The Config class opens the WiKID properties file and the security properties file for loading but never closes them. Each load leaks a file handle, which can exhaust descriptors or keep the files locked on some platforms. Both files should be closed once they are read, whether loading succeeds or fails.

Right now both loaders pass a freshly constructed FileInputStream straight into Properties.load, once for wikidProps into WiKIDproperties and once for securityPropsFile into SecurityProperties. Nothing holds a reference to either stream, so nothing can close it. The stream stays open until garbage collection gets around to it, and if load throws partway through, the handle is just as stranded. I could add a finally block with a null-checked close, but that is wordy and the close itself can throw. A try-with-resources that declares the stream in the existing try header is cleaner, and it keeps the current catch clauses in place.

One subtlety is that the FileInputStream constructor now runs inside the resource header. A missing file still throws FileNotFoundException, and the existing catch still handles it. In the security block, the quote-stripping loop over propertyNames will run while the stream is still open. That is harmless but worth knowing. A test should load both files and confirm the properties are populated as before. It should also check that a missing file still lands in the FileNotFoundException handler.